On the subscription detail screen, the empty-state ("no data") header stays stuck at the top of the list. It appears after an empty page loads, and it is still there when a later refresh or load-more brings back real items. On top of that, appending a load-more page does not always redraw the list. Also, leaving the screen while the inline video player is paused leaks the player, because it is only released when it is actually playing. The wanted outcome is three things: the empty state goes away once data arrives, load-more results show up at once, and the inline player is always released when the screen is destroyed.

Today, when a page comes back empty, the response handler adds sub404View as a header on the sub_detail_xrv XMyRecyclerView, but only if headersCount is 0. It then sets isAddNoData to true. Nothing on the success path ever takes that header back off. So after an empty first page, a later page with data still renders under the 404 view. The load-more branch calls loadMoreComplete() without notifying the adapter. Probably the appended rows only show when something else triggers a rebind, so I'll call notifyDataSetChanged there.

For the header, I want to keep a reference to the exact view I added and hold it in a private noDataHeader field. Then in the success path I can remove that specific view and clear the flag. I set it right where sub404View is added. When data arrives, and noDataHeader is non-null and headersCount is greater than 0, I call removeHeaderView(noDataHeader), null the field and reset isAddNoData to false. I do this after the optional clear on refresh and before the list is appended. I considered just checking headersCount > 0 and removing whatever header is there. But that could remove an unrelated header if one is ever added, and tying removal to the stored view keeps it precise. The field also makes the next empty page work again: with headersCount back at 0, the add path sets noDataHeader once more.

In onDestroy, the inline player is released only when playerView.isPlaying() is true. A paused or prepared player is never released, even though the full-screen player is released unconditionally. I'll call adapter.releasePlayer() whenever playerView is non-null, and update the KDoc so it no longer says the inline player is released only when playing. I still need to check that releasePlayer() tolerates a player that never started or was already released. Other paths in this handler call adapter?.releasePlayer() too, so it is probably idempotent.

Tests should cover several cases. After an empty response followed by a non-empty one, the recycler view has no 404 header and isAddNoData is false. A second empty response after that re-adds exactly one header. A load-more response makes the new items visible. Destroying the activity with a paused inline player results in releasePlayer being invoked.